The Brandubh test against the computer only covers starting a new game and resetting it. Nothing checks what happens when the activity is paused and the game is resumed later. We want coverage that a game against the computer is saved when the activity goes away, that the menu card offers "Continue Game", and that continuing keeps the computer as black with the saved moves intact.

Right now the test opens the game with open(menu, AGAINST_COMPUTER, R.id.color_white_layout) and keeps only the GameActivity from the returned controller. It then checks variant, move count, status text and the reset menu item. Because the controller is thrown away, I can't drive the lifecycle, so the save-on-pause path is never exercised. I'll keep the ActivityController<GameActivity> in a variable and take the activity from it with get(). That lets me call pause().stop().destroy() at the end instead of writing a separate test that would have to set up the game again.

After teardown I rebuild the menu and assert that the AGAINST_COMPUTER card's textViewSubTitle reads "Continue Game". Then I open that card with 0 as the layout id, which is probably how the helper expresses "no colour choice". I pin down two things: Storage.getInstance().blackPlayer.isAI() must be true, and the move count must still be 1, which is the state left after reset. If the computer had replayed its opening, the count would differ, so this also catches a resumed game that re-triggers a computer move.